The toolbar composable holders in the file UI have misleading names. TopBarComposables.backIcon draws nothing, and sortIcon is really the progress dialog's "Cancel" button. ToolbarComposable, NavComposables and ComposableSingletons have similar mismatches. Rename them to describe what they actually draw, so call sites read correctly and nobody wires the wrong one.

Right now TopBarComposables.backIcon wraps ToolbarComposable.emptyAction, which is variant 1 and draws nothing. sortIcon wraps extraAction, variant 2, and its doc comment says it draws the menu button. The only use I know of is in ScreenComposables, where sortIcon and backIcon go into the same J.l1_2.a call that shows the progress dialog. There sortIcon fills the cancel-button slot and backIcon fills an empty slot. Neither name fits its job. I'll rename the pair to cancelTaskButton and emptyContent, point them at the renamed ToolbarComposable fields, and fix the doc comments.

The bodies and keys stay as they are: -28032535 and -798766101 with false. This is purely a renaming, so nothing that is drawn changes. The same naming pass covers ToolbarComposable, NavComposables and ComposableSingletons, and it drops the upper-case alias constants. ScreenComposables must use the new names. I still need to search the project for any other references to the old names. A check should show that the progress dialog still draws the cancel button and nothing in the other slot.